In the settings screen, the two permission request codes for avatar changes are named MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2. Nothing here makes a phone call. One code is for the camera path and the other for the gallery path. The names mislead anyone reading the permission request calls or the onRequestPermissionsResult switch, and the comment above them has to explain what they really mean. I want the codes named for the camera and gallery requests they stand for. Values and runtime behaviour must stay exactly the same.

Today the activity declares two private static int constants, MY_ADD_CASE_CALL_PHONE with value 6 and MY_ADD_CASE_CALL_PHONE2 with value 7. The first is passed to ActivityCompat.requestPermissions when asking for CAMERA and WRITE_EXTERNAL_STORAGE before taking a photo. The second is used when asking only for WRITE_EXTERNAL_STORAGE before choosePhoto. onRequestPermissionsResult switches on these codes to decide which branch to run. The names read like they were copied from some phone-call permission example. They say nothing about camera or gallery, and a reader has to trace each call site to learn which is which.

The fix is a pure rename. I'll call them REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION and keep the values 6 and 7. Keeping the values matters because the codes only need to match between the request call and the result switch. Leaving them unchanged adds no new chance of colliding with another request code the activity might use. I'm not moving to the newer activity-result permission API or merging the two codes into one. That would change behaviour, and the task asks for clarity only.

There are exactly four usage sites in this file: the two requestPermissions calls and the two case labels. Since the constants are private, nothing outside this class can reference them, so no other file needs updating. The existing comments stay as they are. That includes the note that only grantResults[0], the CAMERA result, is checked, and the note that a denied gallery request gives no feedback. I'm leaving those behaviours alone here; they belong in a separate change.

A test can't really tell a rename apart from the old code, because the behaviour is identical. The useful check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that granting camera still opens the camera flow and granting storage still opens the gallery picker, which shows each case label still matches its own request.